Some local names in the watch-side data layer listener service are misleading, which makes the code harder to read and maintain. The settings editor is a single letter that clashes with the usual exception name. A stats parameter is named as if it meant "draw three needed" when it really carries "draw number changed". A session-timestamp request is named after Flurry events. The "Launch More Games" message payload is called a test string. I'd like these names to say what the values are, matching the naming used across the app, while behaviour, preference keys and data map keys all stay exactly the same.

The service writes incoming watch settings into the "MWSolitaire" preferences through an editor called e. It then refreshes settings on the app instance inside a try block whose catch variable has to be called e1, because e is already taken. It sends stats with a boolean parameter statsDraw3Needed, which is put under the data map key "drawNbrChanged". It builds the session timestamp item with a variable named flurryEventPutDataMapRequest, although that block has nothing to do with Flurry. It sends "Launch More Games" to connected nodes through variables called testString and testBytesArray. None of this is wrong at runtime. But each name suggests something other than what the value does, and the stats parameter name even disagrees with the key it feeds.

So the work is purely a matter of naming. The editor becomes editor, the catch variable becomes e, the stats parameter becomes statsDrawNbrChanged so it matches its key, the timestamp request becomes putDataMapRequest, and the message variables become messageString and messageBytes. I'm keeping the existing structure instead of reshaping anything, for example folding the puts into a chained call or switching commit to apply. The second of those would change timing, and that isn't what is being asked for here. The phone-side listener and TutorialActivity get the same editor rename, so the style stays consistent across the project.

The order of the renames matters in one place. Java does not allow a catch parameter to reuse the name of a local variable that is still in scope. The catch in the refresh block sits inside the same block where the editor is declared. I can only call that catch variable e once the editor no longer holds the name, so the two renames have to go together. I need to make sure no other use of e in that method still refers to the editor.

Renaming the stats parameter is safe for callers because Java passes arguments by position. The callers of sendStatsUpdateToAndroidWearNetwork don't need to change, but I'll check that none of them relies on the old name in a comment or in nearby documentation. The data map keys stay as they are: "won", "draw3", "drawNbrChanged", "scoreType" (always 1) and "score". The preference keys also stay unchanged: AutoHints, DrawThree, CurrDrawThree, RightHand, TimeMoves and Background. The phone side reads these, so they must not move.

In related files, the pause menu and the results screen stop passing the literals "wRedeal" and "Screen". Instead they use a redeal event name and a parameter name taken from this service. The results screen also moves its cross-promo preference key and its threshold of 3 onto the cross promo screen class. I still need to confirm that those names are declared, and hold the same values, wherever they are expected to live. Otherwise the event names or the counter key would silently change.

Since nothing should behave differently, a test should pin down the outputs. Applying a settings data map should still write the same six preference values under the same keys. A stats update should still produce a data map whose "drawNbrChanged" entry equals the boolean passed in that position. The timestamp item should still go to the same path with TIMESTAMP_KEY set. The more-games message should still carry the bytes of "Launch More Games". A build that compiles cleanly also confirms there is no shadowing conflict around the catch.